Going back to the store map a second time fails. The map fragment from the earlier visit is still held, and inflating the layout again collides with its id. The screen should build a fresh map each time, with no markers left over from before.

Right now onCreateView in StoreMapFragment calls super and then inflates R.layout.stores_on_map, whose embedded <fragment> carries the id R.id.map. On a return visit the child fragment manager still holds the map fragment from the previous view. The new inflation then duplicates that id. The try block around inflate only prints the error and returns null, so the user probably just sees no map. The markers collection also keeps the entries from the earlier map, and those point at a map that is no longer shown.

I'll look up R.id.map in getChildFragmentManager() before inflating. If the old fragment is there, I remove it with commitNowAllowingStateLoss. It has to be a "now" commit because an async commit would still be pending when inflation runs. The allowing-state-loss variant avoids a throw if the state has already been saved. Then I clear markers. Whatever repopulates the markers elsewhere needs a look so they are added again for the new map. A test should open the screen, leave it, return, and check that the view is non-null, that only one map fragment is present, and that markers are not duplicated.